The class describing a pending fragment change is named FragmentTransaction2. That name says nothing about its role and reads like an accidental duplicate of the platform's FragmentTransaction. Callers building navigation requests should see a clear, intention-revealing name, with navigation behaviour left exactly as it is.

The data class holds a resultRequest, an optional removeFragment and a private isAddFragment flag. It is passed to FragmentNavigator.navigateTo, BaseActivity.navigateToFragment and the fragments' own navigateTo calls. In this listener, the support button builds one around a ResultRequest keyed by SupportFormFragment's class name. The callback reads a parcelable UserInfo from the result bundle, tries two keys, and finishes login if one is present. The "2" suffix is the only thing separating the class from the typealias FragmentTransaction and from the framework class, which makes the code confusing. Several parameters are already called navConfig, so NavConfig is the natural name.

I rename the class itself and keep the FragmentTransaction typealias and FadeTransaction helper pointing at the new name, so anything that uses those keeps compiling. Every import and constructor call has to change: this listener, RecoveryGuestFragment, SupportFormFragment's two navigations, BaseActivity and FragmentNavigator, including its KDoc. Nothing changes at runtime, so a successful compile is the main check. A test should still pin down that the support-form result callback still reaches finishLogin with the returned user.